In chat, after I send a picture, every text message I send afterwards carries that same picture again. The image should go out with the one message it was attached to only, so later plain messages arrive without it.

The send path clears txtMessage and builds the RequestBody parts for the message and chat_room_id. It then calls SendMessage with the field part. That field holds the last picked or captured image, and nothing resets it after a send. So once a picture has been chosen, every later call to SendMessage passes it again, and the receiver sees the same .png on each following message. The fix is to set part to null right after the Call is built. Retrofit has already captured the body by then, so the enqueued request still carries the image. I prefer this to clearing the field in onResponse: it takes effect even if the request fails, and it avoids a race when the user sends again before the response comes back. I also update the comment so it says the image belongs to one message. Other places that read part may need a look. A test should send a picture, then send text. It should confirm the newest message carries that text and contains no ".png".